The lesson welcome card needs to catch up with recent lesson changes. A new lesson type lets learners go back over the questions they answered wrongly, but its welcome card has no title, so the screen can't build. The welcome card also relies on how lesson cards used to declare their layout, name the lesson icon and get created. That no longer matches the shared card code. When a wrong-answers lesson starts, its welcome card should show a fitting title, the lesson name and the icon, like every other lesson type does.

Right now `WelcomeCardFragment` gives its layout to the base class through a `layoutId` override. In `onViewCreated` it sets the title from an exhaustive `when` over `viewModel.lessonType`, then fills in the lesson name and `viewModel.iconRes`, and only then sets `isViewCreated`. `newInstance` builds the fragment with an instance-level `newInstance(lessonType = ...)` helper. The shared lesson-card code has moved on. The icon is now exposed as `lessonIconRes`, creation goes through `BaseLessonCardFragment.newInstance(fragment, lessonType)`, and I expect the layout-id hook is gone as well. So this fragment needs to inflate `lesson_card_welcome` itself in `onCreateView`. The new wrong-answers lesson type is the real gap. The `when` has no `else` on purpose, as the comment says, so it stops compiling until that type has a title.

I'm adding a `LessonType.WRONG_ANSWERS` branch that maps to `R.string.title_wrong_answers`. I'm not adding an `else` fallback, because that would throw away the compile-time check the comment relies on. I still need to confirm that the string resource exists in every locale the app ships. Since the view is now inflated here and not by the base class, I'm switching the three `findViewById` calls to safe calls. If the layout is ever missing one of those views, the card then skips that field and does not crash. `isViewCreated` is still set last, after the title, lesson name and icon, as the comment requires.

Other lesson-card fragments probably need the same `onCreateView` and factory changes, so they still need a look. A test should open the welcome card for every `LessonType`, including wrong answers, and check the title text, the lesson name and the icon resource. It should also check that `isViewCreated` becomes true only once the view is filled in, and that the factory passes the lesson type through to the fragment.